Several parameter names in the Alipay service interface do not describe what the methods actually take. For example, the token request's parameters are named as a fee and a product name, and the signing map's name is unclear. Implementers and callers are misled, so the interface should name its parameters after what the methods really do.

The interface declares getRequestToken(total_fee, name), getSignVeryfy(..., isAsync) and buildRequestMysign(msysign, sign_type). Those names do not seem to match how the implementations use the arguments. The token request appears to take a parameter file name and a sign type. The boolean on the verify method decides whether the parameters are sorted, not whether the notification is async. The map given to the signer is the request parameter set. I want the names to say that: strParaFileName and sign_type, isSort, and sPara. Java parameter names in an interface have no effect on binary or source compatibility, so types, order and return values stay exactly as they are.

No caller or implementation has to change. I should still check that the implementing class reads the arguments this way. Some nearby comments likely no longer fit. The note on getSignVeryfy says true means async. The Javadoc on the refund method says getRequestToken takes its fee as a String. Both need a look so they agree with the new names. Behaviour does not change, so compiling is the real test. Existing tests of signing and verification should pass unchanged.